The recording tests carry their own long routine that puts process-wide statics back the way a fresh process has them. The service tests and the capture tests each have a near-copy of it, and the copies have drifted apart. Some fields are cleared in one place and not in another, so the outcome of a test depends on which suite ran before it in the same JVM. There should be one reset of the service's, recording's and tool window's process-wide state, and every support class should use it. Then adding a new static means editing one place, and every test starts from the same clean state.

Right now RecordingTestSupport has a static reset() that clears a long list of singletons and flags. Among them are the lifecycle proxies, LanleLiaManager, WhiteListManager, Dependency, RecordSettings, the VideoNoteUserGuider fields, the ActivityManagerEx notifier lists, VideoAccessibilityService's flags, many ScreenRecordAreaManager fields, the screen recorder model and factory, EncoderWorker.binder, NotePadExchangeUtil state, RecordFlags.startClicked, areaEditShowing and ViewAnimatorHelper.animEnabled. It also clears FileProvider's sCache through reflection and sets the VideoNoteManager video count to 0. The constructor calls reset(), and so does the stop path after the controller is destroyed and RecordingStart.idle(500).

ServiceTestSupport.reset() in com.hihonor.collect.service already does most of the same work, with a comment describing it as the service helpers' state as a fresh process has it. CaptureTestSupport has an inline copy as well. The copies differ. The service version leaves out LanleLiaView.setIsSpreadOut(false), highlightVisible, useVideoAreaRect, phoneCalling, currentTag, EncoderWorker.binder, NotePadExchangeUtil.videoId, RecordFlags.startClicked, areaEditShowing, animEnabled and the video count. That is the drift. A recording test that runs after a service test can probably find, for example, a stale videoId or startClicked left behind.

I'll make ServiceTestSupport.reset() the single place for this and make it a superset. It gains every field that only the recording list has, and its doc comment changes to cover the recording and the tool window as well. RecordingTestSupport then calls ServiceTestSupport.reset() in both places and drops its own copy. With that, its imports of VideoAccessibilityService, VideoNoteManager, FileProvider, ActivityManagerEx and the app/lifecycle/guide/permission/floatball/status classes are no longer needed. I'm putting the shared reset in the service package, not in recording, because the service is the common base: capture and the float window both start the same VideoNoteMainService. The recording class still keeps its LanleLiaManager and LanleLiaView imports for other uses.

Some details to watch. ServiceTestSupport has to reach app.recording.control.LanleLiaManager.areaEditShowing while it already imports the other lanlelia.LanleLiaManager. I'll use a static import of the field so the two simple names don't clash. VideoNoteManager is written fully qualified for the same kind of reason. The video-count reset stays behind the RuntimeEnvironment.getApplication() != null check, because reset() also runs from a constructor, possibly before an application exists. The FileProvider cache clearing already exists in ServiceTestSupport, so I keep it as it is there.

CaptureTestSupport's inline block should become a call to ServiceTestSupport.reset() as well. It has float-window state of its own, such as FloatBallStateMachine.sInstance, AnimationScheduler, the panel queue, SyreNexAnimExecutor and the FloatBallConfig flags. FloatWindowTestSupport currently clears those only inside startService(). I'll pull that part out into a resetWindow() that startService() calls first, so capture can reuse it without starting a service. Whether every static capture used to clear is now covered by the service reset plus resetWindow() still needs a careful check against its old list.

For verification, the recording, service and capture suites should each pass when run alone and in one JVM in different orders. A useful pin is a test that sets, say, NotePadExchangeUtil.videoId or RecordFlags.startClicked, calls ServiceTestSupport.reset(), and asserts the fresh values. Another should check that constructing RecordingTestSupport after a service test leaves the video count at 0.